The response bean classes `RespDataJavaBean` and `RespDataJavaBeanError` now live in the core networking module, and `AppInfo` exposes its application through a Kotlin property. The evaluate-pop-time request in the bf view-model layer still uses the old package and accessor, so it no longer compiles against the relocated code. Point it at the new locations.

`EvaluatePopTimeRequest` calls the evaluate API and wraps any exception in a `RespDataJavaBeanError` carrying the `bf_network_error` string and the exception. It imports the beans from `com.zenvetia.calligraphy.net.retrofit.bean` and fetches the string through `AppInfo.getSharedInstance().getApplication()`. With the beans now under `com.zenvetia.core.netretrofit.bean`, the imports have to follow. The `application` property is the idiomatic Kotlin form that the sibling request files are switching to as well, so I'm using it here instead of the getter call.

The behaviour stays the same: same message resource, same exception passed through, same return type. Sibling requests such as share poster, course info and public course detail get the same edits. Beyond the fact that it compiles, a test should pin down that a thrown exception still produces an error response whose message is the network-error string.